The manual-refresh worker test is flaky. A background check cycle can run alongside a manual refresh and send its own log and server-detail events to the JS side. For example, a ping it breaks off keeps the old status. The test currently asserts on whatever it fetches as the latest log or server state for the port and ping servers, and it accepts any event at all. It should instead confirm that the manual refresh's own results, ERROR for the web server and ONLINE for port and ping, actually arrive in both kinds of event.

Today the test waits for the web server's log to read ERROR and checks that the slow endpoint was hit at most twice. It then reads the log and server state of the port and ping servers through WorkerChecks.awaitLog and WorkerChecks.server and asserts exact statuses on them. Later it only waits until some logEvent and some serverDetailsUpdate exist for each id. That mix is fragile both ways. The exact-status reads can pick up a background cycle's result instead of the manual one, since an interrupted ping keeps the previous status. The later wait accepts any event, so it proves nothing about the manual result reaching JS.

I keep the web-server awaitLog ERROR check, the hit-count bound and the sentInProgress assertion, because they establish that the manual check ran. I drop the direct status reads for port and ping, and for the web server's lastConnectionStatus. In their place I pair each id with its expected status (ERROR, ONLINE, ONLINE). The wait then becomes a search: among all logEvent payloads for the id, one must have that connectionStatus. Among all serverDetailsUpdate payloads, one must have that lastConnectionStatus. Extra events from a background cycle are tolerated rather than forbidden. Matching on "latest event" would just move the race, so I don't use it.

I use optString so that payloads missing the field don't throw. Exceptions inside the lambda still become AssertionError. I put the status in the await description so a timeout says which result never arrived.